Tidy up a few spots in the native bridge class that do not follow the project's Java naming and style conventions. The login check stores its result in a temporary that is returned straight away. The two reflective SDK calls name their local class variable with a leading underscore. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so future readers and linters are not tripped up.

Right now `isLogin()` assigns `KPSuperSDK.isLogin()` to a local `bLogin` and then returns it. The local adds nothing, and it uses a Hungarian-style prefix that the rest of the code does not need. I will return the SDK call directly. The method still runs on the caller's thread and is not posted to the UI thread, as its comment says, so that comment stays accurate.

The two reflective blocks resolve a class by name (one of them is `com.beltato.supersdk.api.KPSuperSDK`), look up a method taking a single `Context`, make it accessible and invoke it. Both hold the class in `_classType`. A leading underscore on a local breaks normal Java camelCase and looks like a field marker, so I will rename it to `classType` in both places. I will keep the rename local to each block and leave `args` and `m` alone, because they are already conventional enough and widening the change would only add risk. Nothing else reads these locals, so no other code has to change. I am not touching the raw `Class[]` array with its suppression, or the `invoke(KPSuperSDK.class, ...)` receiver, because changing those would go beyond a rename. No new test is needed. Any existing check should just confirm that `isLogin()` still mirrors the SDK value and that the reflective calls still swallow and print failures as before.